The shared message-item bean that the interaction message list uses now lives in the repository layer, under different field names, but the interaction list adapter still refers to the old IM-module class and its old fields. The module no longer builds against the shared model. The adapter needs to work with the relocated bean: recommended-streamer cards, plain and follow rows, and follow-state updates must behave as they do today. Callers that hold their items in a plain List, rather than an ArrayList, should also be able to fill and extend the list without making a copy first.

Today MessageInteractionListAdapter imports MsgDataItem from the IM bean package and reads three things from each item: recommendStreamer, which holds an optional recommended-streamer card; msgData, which holds the payload and is expected to be a MsgCommType for plain and follow rows; and msgItem. The item model has moved to com.dallevex.nimo.repository.mine.bean. The session activity and the presenter are moving to import MsgDataItem and MsgSessionDataBean from that package. On the moved bean the streamer card is probably named streamer and the payload data. So the adapter's import and every field access have to follow, or the module will not compile against the shared model.

The field accesses sit in three places: updateFollowState, getItemViewType and onBindViewHolder. In each place I only rename the field and leave the logic alone. getItemViewType still returns 4 for isRecommendTitle and 3 when a streamer is present, and it still switches on iMsgType of the MsgCommType payload, where 274 maps to 1. updateFollowState still casts every element to MsgDataItem. When it finds a streamer card whose anchorId matches, it sets isFollow to isFollow > 0. When it finds a MsgCommType row whose tSrcUser id matches, it writes iIsFollowSrc. Either way it calls notifyItemChanged on that position. onBindViewHolder still leaves a FollowRecommendViewHolder unbound when the item has no streamer. For a plain or follow row it still returns early if msgItem or the payload is missing, or if the payload is not a MsgCommType, so a recycled holder keeps its stale content just as it does now. I am not changing that behaviour here.

I also want to loosen setItems and appendItems from ArrayList<Any> to List<Any>. Both methods only copy the incoming elements into the adapter's own items list with addAll, and appendItems reads the size first so it can notify the inserted range. Nothing in either method depends on ArrayList. The other choice is to leave the signatures alone and have callers wrap their lists in a new ArrayList, but that allocates on every page load for no gain. The wider parameter type also still accepts every existing ArrayList caller unchanged.

Other code has to move in step. The session activity builds its marker items using isRecommendTitle and isEmptyItem, and its view callbacks and presenter field are being renamed. The presenter imports the bean from its new home. I still need to look at every other user of the old bean's recommendStreamer and msgData fields, and at any code that still imports the old IM-package class, so that one stale reference does not break the build.

Tests should pin down the view-type mapping against the renamed fields: a title item gives 4, an item with a streamer gives 3, and a MsgCommType item with iMsgType 274 gives 1. updateFollowState should flip isFollow on a matching streamer card, set iIsFollowSrc on a matching plain row, and notify only those positions. appendItems should accept a read-only List and notify the inserted range starting at the old size.